The names in the waypoint code hide what things mean. `Waypoint.score` is really the mission timer's starting value, `x1` is the arrival radius, and `Positioned.getX2()`/`getY2()` just return a position. Rename these so readers and tests say what they mean, with no change in behaviour.

Today `Waypoint` stores the straight-line distance between start and target in `score`. It multiplies it by 100, 80, 60 or 30 depending on the difficulty, and `GameScreen` passes it straight into `TimerDisplay`. So it is a time limit, not a score. The static `x1` is the radius that `isNearStart` and `isNearTarget` compare against using squared distances. `getX2`/`getY2` on `Positioned` return the object's position. I could add clarifying comments instead, but comments already exist and the names still mislead at every call site. Renaming fixes them all: `score` becomes `timeLimit`, `computeScore` becomes `computeTimeLimit`, `x1` becomes `radius`, and the accessors become `getPosX`/`getPosY`.

Because `Positioned` is an interface, every implementer has to change together. That means `Car`, `Cab` and the anonymous one in the test. Callers such as `RadarView` change too, and anything else that calls the old names still needs a look. The test keeps the same expected pairs but reads `timeLimit`, and its name should say "time limit" rather than "score". That pins down that only names move and the values stay the same.